Several view-binding classes, including the image-customization dialog, look up some child views through R.ViewIds rather than the standard R.id. Those constants may not match the ids on the views in the layouts, and then bind fails to find the view and throws. All view lookups should use the layout's own R.id constants so binding works reliably.

Right now DialogImageCustomBinding.bind finds linBlur, linMask, tvBlurKey and tvMaskKey with R.ViewIds constants. The other views in the same bind method use R.id. A comment in the method admits the risk: each R.ViewIds value must equal the id used in the layout, or findChildViewById returns null, control breaks out of missingId, and bind throws. Relying on a second constant holder that has to mirror the layout ids is fragile. The direct fix is to read these four from R.id, the same source the layout ids and the rest of the lookups come from. Once that is done, the warning comment no longer applies and can go.

The same pattern shows up in other binding classes, such as DialogPermissionTipBinding, the lunar calendar cell bindings, DialogLunarDatePickerBinding and ActivityDataImportBinding. Two of them read mRecyclerView through com.torvinor.remember.mod_domestic.R.ViewIds. Those should switch to that package's R.id and keep the qualified package. Lookup order stays the same, so the view named in a missing-view error does not change. I still need to check whether any remaining code refers to R.ViewIds. A test should inflate each affected layout, call bind, and assert that it succeeds and that fields like linBlur and tvMaskKey are not null.